The server console's settings pane has three small defects. Port fields accept any positive number, including values above 65535, which can never be valid ports. Closing the "apply changes?" confirmation dialog instead of answering it applies the changes anyway. When saving a file into a filesystem root, the directory is lost and only the bare file name is used. Port entries should be bounded, dismissing the dialog should cancel, and root saves should keep the full path.

The present validPort rejects empty text, non-numeric text, and anything at or below zero, but it has no upper bound. So a value like 70000 passes. TCP/UDP ports run from 1 to 65535, so I want to add an upper check beside the existing lower one and update the method's doc comment to match. The NumberFormatException path already sets ok to false. A test should check that 0 and 65536 are rejected, that 1 and 65535 are accepted, and that non-numeric text is rejected.

In the apply flow, the code compares the showConfirmDialog result only with NO_OPTION. Closing the window returns CLOSED_OPTION, so the code falls through and applies easPortChanged and the other changes. The existing comment even says this happens. Inverting the test to return unless the choice is YES_OPTION makes only an explicit Yes commit the changes, and it also covers any other return value. The comment should be rewritten so it no longer describes the old behaviour.

In the save handler, a directory whose getName() is empty is a root (or an empty path). The code then uses file.getName() alone, which resolves against the working directory rather than the root the user picked. A root's getPath() already ends with a separator, and an empty path just yields the bare name, so concatenating fileLoc.getPath() with file.getName() directly gives the right result without doubling the separator. I could use file.getAbsolutePath() instead, but keeping the existing structure is the smaller change. The other branch stays as it is.